On the results screen shown after the tutorial, rotating the device opens the "tutorial finished" screen a second time. The selected tab also jumps back to the first one. After a rotation, the tutorial-finished screen should not appear again, and the user should stay on the tab they had open.

In onCreate, startActivity for TutFinishedActivity runs whenever isTutFinished is set, and nothing there looks at savedInstanceState. onSaveInstanceState stores the flag but never calls super, so the framework saves no view state and the FragmentTabHost's current tab is lost. onRestoreInstanceState reads the flag back, but it runs after onCreate, when the tutorial screen has already been started again. The comment there even admits this. The flag that onSaveInstanceState stores is presumably the cleared one, though I still need to check where it is cleared. To stop the second launch, the saved flag has to be read in onCreate, before the check.

My fix is to read the "isTutFinished" boolean from savedInstanceState in onCreate when the bundle is not null, before the launch check. I also add the missing super.onSaveInstanceState call so the tab host's state is saved. I keep the assignment in onRestoreInstanceState so the field stays consistent, and I update both comments. A first launch with a null bundle behaves as before. The test should start the screen with the tutorial flag, switch to tab 3, recreate the activity and idle the main looper. It should then assert that no activity was started and that the current tab is still 3.